Several UI classes call setVisibility with bare numbers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and a comment is sometimes needed to explain it. Visibility calls should read clearly at a glance, with no change in behaviour.

In ShowUpgradeResultRunnable.run, upgradePanel is hidden with setVisibility(8) and timePanel is shown with setVisibility(0) before the result dialog is built. The same pattern appears in UpdateBuildingViewRunnable for operationsList and distributeButton, in UpdateUiRunnable for coinLayout, and in ArmyTrainAdapter for the speed buttons, which use 4. The values are correct: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. They are just opaque, and a typo between 4 and 8 would silently change layout behaviour.

I'll replace each literal with the matching constant on android.view.View and add the View import wherever a file lacks it. In UpdateUiRunnable, the comment "0 is View.VISIBLE" then becomes redundant, so I'll drop it. Each value must map exactly to the same state, especially INVISIBLE versus GONE in the adapter. A cheap check is that the app builds and the affected screens behave as before. Other files probably need the same sweep, so I'll grep for setVisibility calls with numeric arguments.